When I open the loan calculator, loan guide or extraction guide from the fund main screen, the estimate forms start empty. I have to type in my fund balance by hand even though the main screen already shows it. The forms should open with the shown balance, in whole 元, already filled in.

Right now the click handler in FundMainActivity opens LoanCalcActivity, LoanGuideActivity and ExtractGuideActivity with bare Intents. Nothing about the balance is passed, so each form starts from scratch. The balance lives in balanceInfo, and balanceInfo.getBalance() returns a string that can have a decimal part. The forms want whole 元, so I cut off everything from the first dot onward with a regex and do not parse a number. That keeps the text exactly as displayed and avoids float rounding. If balanceInfo is null or the balance is empty, which happens before the balance has loaded, I pass null so the forms can fall back to an empty field.

I go through each activity's static start helper and do not add extras here. That keeps the extra key inside the target activities. Those helpers need checking, or adding, in the three activities so they take a nullable balance. ExtractCalcActivity stays as it is. A test should check the truncation of "1234.56", the null and empty cases, and that LoanCalc receives CalcType.LoanCalc.